The avatar view's delayed-load method takes parameters named paramInt1, paramBoolean and paramInt2, and its locals are named just as vaguely. Callers can't tell which int is the user id and which is the delay, so it is easy to pass them in the wrong order. The parameters need meaningful names, with no change in behaviour.

loadUserDelayed sets the view's uid at once, builds the avatar URL from the uid and a boolean flag through BitmapUtil.getAvatarUrl, and cancels any pending load when loadState is 1. It then either posts a DelayedAvatarLoad after the delay, if the delay is above zero, or calls applyUrl directly. All of this is correct. The trouble is that the two int parameters differ only by a numeric suffix and the local URL is called str. I am renaming them uid, refresh and delayMs, and the local becomes url. The new uid parameter shadows the field, but every field access already goes through this.uid, so nothing breaks.

I am keeping the logic and the "0 or less loads right away" comment exactly as they are. This is a pure rename, not a behaviour change. The same naming cleanup is going into other callbacks, such as the record listener's seconds and fileName. The two-argument overload still passes 800 and should probably get descriptive names too. A test should confirm that a positive delay posts the load, that a zero delay applies the URL immediately, and that a second call cancels the first.